The key and index classes that build constraint lists cast every `ConstraintImpl` clone back to `ConstraintImpl`, even though cloning a `ConstraintImpl` already yields one. The extra casts add noise and probably compiler warnings across many generated-style classes. The clone result should be usable directly, with no behaviour change.

Today, methods like the one building the `MRF65XKey` constraint list take each static template (`wpRequestKey`, `estimateNo`, `versionNo`, `jeItemNo`), cast it to `ConstraintImpl`, clone it, and cast the clone to `ConstraintImpl` again. Then they set the per-instance value and append it to the list. The outer cast is only there because `clone()` was typed loosely. `ConstraintImpl.clone()` now probably declares `ConstraintImpl` as its return type, so that outer cast is dead weight. I am dropping it here and in the sibling classes: `MRF73YKey`, `MRF8MWKey`, `MRF65XAIX1`, `MRF8MXKey`, `BPA_ESTIMATESKey`, `MRF735Key` and `MRF73XKey`.

I keep the inner cast. The static fields are probably declared as the interface type, so narrowing is still needed before calling the concrete `clone()`. Nothing about ordering, the clone-then-`setValue1` pattern, or the untouched shared templates changes. I still need to confirm that the covariant `clone()` compiles everywhere and that these callers need no checked exception handling. A test should pin down the list order, the values on each constraint including nulls, and that the static templates keep no per-instance value.